The dialog that lists freight (yunfei) options, and the other screens that use the same pattern, refer to view IDs through R.ViewIds. That is not where Android generates view IDs. Those references need to resolve to the standard generated view IDs so the screens build and their views bind correctly.

YunFeiListDialog binds titleTv and listRv through ButterKnife's @BindView using R.ViewIds constants. It also registers R.ViewIds.item_root as the child-click view on its adapter, which is how a tapped row reaches callback.click with the matching goodsNameData entry. The resource compiler puts view IDs under R.id, so every one of these references points at a nested class that should not be there. The fix is to use R.id.titleTv, R.id.listRv and R.id.item_root. The IDs only go through a different class, so the binding and the click wiring stay the same.

The same R.ViewIds usage appears in MapActivity, GoodsNameSelectDialog and CarInfoSelectDialog. CarInfoSelectDialog also imports R.ViewIds directly, and that import has to go. Switch statements on view.getId() need to keep compiling with R.id constants, so that still needs a look if this is a library module. I should also search the project for any other R.ViewIds references. A useful check is that the project builds and that tapping a row in the yunfei dialog still delivers the right item to the callback.